The troubleshooting popup no longer builds against the current UI toolkit. Its calls to SystemLightWithText and PopUpCancelBtn still use old parameter names, such as title, text and btnCancel, that the components do not accept. Please bring these calls in line with the toolkit's current parameter names so the popup compiles again. It should look and behave the same, and its close button should keep its test identifier.

The popup shows four system-light rows. Each one is a SystemLightWithText call with a string resource passed as title and a status color. The close button is a PopUpCancelBtn that gets primaryColor, a visible text taken from the toolkit's close string, btnCancel set to the app's cancel string, and a trailing lambda that dismisses the popup. The named arguments title, text and btnCancel probably no longer match the composables' declared parameters, and the other screens that use PopUpCancelBtn are moving to label and cancelBtnTestId. So the cause is a mismatch of names, not of behavior. The fix is to rename the arguments: text for each system light, label for the button's visible string, and cancelBtnTestId for the cancel string, which serves as an identifier and is not shown to the user.

I am keeping named arguments and not switching to positional ones. The button takes a color, a label and an identifier next to each other, and argument order would let a label and a test id trade places without any error. The values, colors, spacers and dismiss lambda stay exactly as they are. The other PopUpCancelBtn call sites shown already pass label and cancelBtnTestId. A UI test should find the close button by its cancelBtnTestId and check that it shows the close label.